The photo comparator in MyFragment, which orders items by date newest first, never reports two items as equal. When two photos share a timestamp it contradicts itself, so sorting can behave unpredictably or be rejected by Java's sort. Items with equal dates should compare as equal.

Right now `compareByDate` in `PhotosItemComparator` returns 1 when `o1.getDt()` is less than `o2.getDt()` and -1 in every other case, including equal dates. The Javadoc even says it never returns 0. That breaks the `Comparator` contract. For two items with the same dt, compare(a, b) and compare(b, a) both come out as -1, so the ordering is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract". At the least, ties get an inconsistent order.

The fix is a three-way comparison that gives 1 for older, -1 for newer and 0 for equal, which keeps the descending order. I'm writing it as an explicit nested ternary instead of subtracting the two values, because subtraction risks overflow if dt is a long timestamp narrowed to int. The Javadoc needs to change to match. A test should check that equal dates give 0 in both directions and that sorting a list with many duplicate timestamps finishes without throwing.